In both the formula list and the search results, the font-awesome star and arrow icons come out wrong. The icon typeface lands on whichever row's view was built last, not on the row being bound, so many rows show unstyled glyphs. Each row should render its own icons correctly.

At the moment, Adapter_FormulaList.MyHolder keeps starView and arrowView as static fields. Every holder constructor overwrites them, and Adapter_Search's MyViewHolder constructor does the same. So when onBindViewHolder calls setTypeface on arrowView, it styles the last view any holder assigned, which is often the wrong row and can even belong to the other adapter. Adapter_Search already finds its own row views in init() as tvttf and tvttf1, yet it ignores them and styles the shared static. The cause is the static sharing.

My fix is to make starView and arrowView instance fields. Adapter_FormulaList then binds through holder.arrowView, which becomes its own row's view. In Adapter_Search I drop the constructor's writes into the static fields and style holder.tvttf instead. I need to check that MyHolder's constructor still looks up both views. The typeface is still created from the asset on every bind, which is wasteful, but that is not part of this fix. A test should bind several rows in each adapter and check that each row's arrow view carries the icon typeface.